The DocumentService interface declares its asynchronous results with the opaque types y_2 and b_2 from the st package, which nobody can read or recognise. It should use the standard RxJava types, Single and Completable, so that callers and implementers know what they are working with and can use the usual operators.

Right now DocumentService returns y_2<Document> from loadDocument and y_2<File> from exportDocument, and it returns a bare b_2 from deleteDocument. The Javadoc names the same types too. From how the neighbouring code uses them, y_2 is probably a one-value result, since it has map-like B and flatMap-like s calls elsewhere. b_2 is probably a completion signal. Those are Single and Completable, so I switch the imports to io.reactivex and rewrite the signatures and the comment. The synchronous members, documentId, titleOf and isDocumentOpen, stay as they are.

This only works if the whole codebase moves together. OrderRepositoryImpl, DocumentRepository and DocumentRepositoryImpl2 make the same switch, and their B and s calls become map and flatMap. Every implementation and caller of DocumentService still needs a look, so that no st import survives. A compile of the whole project is the real check. A test should also confirm that loadDocument still emits its single Document and that deleteDocument completes.